The work-state callback for refreshing a video list is wired to the wrong fragment. It casts its target to the news fragment and reads items as feed entries. It should drive the video list fragment's swipe-refresh from the state of the load work, so that the list shows correctly while work runs and after it finishes.

Today the default branch of the callback's type switch treats any unlisted type number as a NewsFragment. It casts the first list entry to FeedListItem and checks `.state.isFinished()`. It reaches into the public `swipeRefreshLayout` field and reads the raw `c` flag to tell whether a refresh is in progress. The observed value here is a list of WorkInfo, and the refresh view belongs to VideoListFragment, so the casts are wrong. The sibling dispatcher is being moved to WorkInfo and accessor methods in the same way, so I follow that model. I cast to VideoListFragment, read `getState().isFinished()` on the first WorkInfo, and get the layout through `getSwipeRefresh()`. `isRefreshing()` replaces the opaque field.

I keep the existing guards as they are: a null or empty list does nothing, and a null layout is skipped. The two posted delays of 150 and 250 ms also stay. VideoListFragment probably needs `getSwipeRefresh()` exposed, and that is worth checking. A test should feed a running WorkInfo and a finished one and check which runnable gets posted.